The Brazil holiday calendar puts Corpus Christi on the wrong day in two years. In 2023 it shows on June 11 instead of June 8, and in 2046 on June 24 instead of May 24. Users see a holiday on a day that is not one and miss the real one. Portugal's calendar has the same two wrong dates and should be corrected as well.

BrazilHolidays loads Corpus Christi from a hard-coded per-year list. Each string goes through HolidayCalendar.dateFormat.parse and then addHoliday with movableHolidays[5]. Corpus Christi always falls on a Thursday, 60 days after Easter. In 2023 Easter is April 9, which puts the feast on June 8, yet the list has "2023-6-11", a Sunday. In 2046 Easter is March 25, which gives May 24, yet the list has "2046-6-24". That looks like a month typo, since the day is already right. Neighbouring entries such as 2022-6-16, 2024-5-30 and 2045-6-08 fit the same rule, so only these two need fixing. Rechecking the whole table against the Easter rule would still be worthwhile.

I could replace the table with an Easter computation, but that is a bigger change than these two typos call for. PortugalHolidays extends BrazilHolidays but keeps its own copy of the list under movableHolidays2[3], and it has the same two errors, so it needs the same fix. Tests should check that in both calendars 2023-06-08 and 2046-05-24 carry Corpus Christi, that 2023-06-11 and 2046-06-24 do not, and that every entry falls on a Thursday.